CheckoutState still derives progressBelowHundred through the deprecated static Transformations.map helper from androidx.lifecycle. Move it to the current Kotlin LiveData map extension, as the rest of the store UI is doing, so the module builds against newer lifecycle releases. The mapped value must not change.

Right now progressBelowHundred is built by Transformations.map(progressPercentAlias, ProgressBelowHundredMapper()). The mapper is an androidx.arch.core.util.Function, and its result is exposed as a LiveData<Boolean>. Its doc comment says the value starts true because progress starts at 0, and that 100 and above map to false. The static Transformations API is deprecated in favour of Kotlin extension functions, so I want to call progressPercentAlias.map directly. The same rewrite is happening in StoreViewModel.

The extension takes a Kotlin lambda, not a Function. Rather than rewrite the mapper as a lambda and move its threshold logic, I'll pass a bound reference, ProgressBelowHundredMapper()::apply. That keeps the mapping class in one place and unchanged. The Function import stays, and the Transformations import gives way to the map import. Tests should pin down that the initial value is true and that 100 or more gives false. They should also check that the source's main-thread emission behaviour still holds.